The gold-to-cash exchange in the withdraw flow misbehaves. The request sends the number as `delNum` instead of `goldNum`. When the user comes back from the withdrawal result page, the old exchange and withdraw results fire again, which repeats the exchange, the withdrawal and the navigation. Each withdrawal should exchange once, submit once and navigate once.

Today `RequestGoldViewModel.goldExchange` builds a `CommonReqModel` with `delNum = num`. The exchange call should carry the gold count in `goldNum`, and that field already exists on the model, so I switch to it. Since `delNum` and `isVip` serve no purpose, I drop both from `CommonReqModel` and will look for any other callers that still set them. Both `dataResult` fields are plain `MutableLiveData`, and `WithdrawFragment` observes them with the fragment as owner. Coming back from `withdrawStatusFragment` recreates the view and re-registers the observers. The sticky last value is then delivered again: a success from the exchange triggers `getWithdraw`, and a success from the withdrawal navigates to the status page again.

I could clear the value after handling it, but that scatters state handling through the fragment. Instead I make `dataResult` an `EventLiveData` in both the gold and withdraw view models, and I observe it with `viewLifecycleOwner` so that observers do not pile up across view recreation. A test should confirm two things: the exchange moves exactly the requested gold amount, and backing out of the result page does not exchange, submit or navigate again.